The subscription wizard's first page has two input problems. Leaving the parallel-apply spinner while its text is empty or not a number throws an uncaught exception, where it should be handled like a zero entry. The capture and apply cache spinners accept values up to 9999 MB although the supported ceiling is 2048 MB, so out-of-range sizes can be entered. Both cache spinners should be bounded at 2048 MB, and the focus handling should not crash.

In the focus-lost handler for parallelApplyPSBSpinner, I call Integer.parseInt on the spinner's raw text, and the comment openly assumes that text is numeric. If the user clears the field or leaves something unparsable, parseInt throws NumberFormatException out of the SWT listener. I want that case to end the same way as a typed zero: when the spinner is enabled, it resets to 1. The smallest change that does this is to catch NumberFormatException around the parse and fall back to 0. Then the existing "curVal == 0 && isEnabled()" check handles it, and I don't need a second branch. A test should show that empty and non-numeric text, once focus leaves, both give a selection of 1 when the spinner is enabled and leave it alone when it is disabled.

For captureCacheSpinner and applyCacheSpinner, the maximum is 9999 while the selection listener clamps reported changes back to 2048. The comment already admits that typed values above 2048 get past that clamp. I'd rather not build more text-validation logic, because lowering setMaximum to 2048 makes the spinner itself enforce the bound. I leave the listener clamp in place as a second guard and rewrite the comment to match. The text limit of 4 and the minimum of 64 stay as they are.

Tests should show that both spinners report a maximum of 2048. Selecting or typing a value above that should settle at 2048. Code elsewhere may read these values or assume the old 9999 ceiling; that still needs a check.